After WeChat authorization, the withdraw screen's retry of the pending withdrawal is tangled. A second, later check can fire a submission the user never had pending on entry. The pending item should be resubmitted exactly once, and only if a retry was pending when the config arrived.

Today the config-bound path copies `isRetry` into `retryPending`. If it is set, the path clears the flag and calls `handleSelectedItem()`. It then runs `autoSelectMoneyItem()` and `updateMethodVisibility(binding)`. After that it checks again for `isRetry && !retryPending`. That second block can only run when no retry was pending on entry but something in between set `isRetry`. That would send a submission the user didn't trigger here. It would also run against an item just picked by auto-selection, not the one the user chose before leaving for WeChat. The comment promises a single resubmission once the new config is bound, so the second block contradicts it.

I'll keep only the first check, on `isRetry` directly, and drop the local copy. Clearing the flag before `handleSelectedItem()` still keeps it to one submission. I still need to look at whether `autoSelectMoneyItem` or `updateMethodVisibility` ever set `isRetry`, probably not. A test should bind the config with the flag set and with it unset, and count the submissions: one and zero.